The remote PDV release link ends in a hash computed from the order's id and order code. Anyone who knows those two values can rebuild the link themselves. The link should instead end in a value that cannot be derived from the order. The URL format and its lookup path should stay the same. The code should also stop relying on a Liquibase utility class for this.

Right now, when the pattern `(http|https)://(.+)/<nomeApp>` matches the request URL, the helper builds the release URL. It uses `MD5Util.computeMD5(pojo.getId().toString() + pojo.getCodigoPedido().toString())` as the last path segment, after the tenant and the encoded user id. That value is fully determined by order fields. So the segment identifies the order, but knowing the order is enough to produce it. Per the comment I'm adding, the link is found through `PedidoDAO.buscaPorLink`. That suggests the full URL, hash included, is stored and matched later rather than recomputed. If so, the segment doesn't need to be reproducible, and a random value works. I still need to confirm that nothing elsewhere recomputes the MD5 from id and code to validate the link.

I'll generate 16 bytes with `SecureRandom` and hex-encode them with commons-codec `Hex`. The project already uses commons-codec's `Base64`, so I can drop the `liquibase.util.MD5Util` import, which is an odd runtime dependency anyway. Hex keeps the segment URL-safe, unlike Base64 with its `/` and `+`. It also gives 32 characters, probably the same length as the old MD5 hex, so any stored column width probably still fits. One behaviour changes: two calls for the same order now yield different links. A test should check that the last segment is 32 lowercase hex characters, that repeated calls differ, and that the rest of the URL keeps its shape.